The message dialog (`MessageFragment`) extends an unclearly named base class, `a.k.a.c_2`, and reads its "title" and "message" arguments through an unclear `S()` call. This makes the class hard to read and maintain. It should use the standard AndroidX dialog fragment API instead. The dialog should also actually display the title it is given, which it currently never shows.

Right now `MessageFragment` subclasses `a.k.a.c_2` and fetches its arguments with `S().getString(...)` in `onCreate`. The title is stored in a field, but only the message is used: it is parsed through `Html.fromHtml` into `message_text_view`. Nothing ever puts `title` on the dialog. I want it to extend AndroidX `DialogFragment` and read its arguments with `requireArguments()`. That call fails loudly if the caller forgot to attach a bundle, which fits the class comment saying "title" and "message" must be put in first. Inside the view-building method I also set the title on the dialog via `requireDialog().setTitle(title)`.

This is part of a broader sweep. The other fragments and listeners are moving to named calls such as `requireActivity`, `getParentFragmentManager` and `setArguments`, so the callers that build and show this dialog probably need the same review. A test should show the dialog with both arguments set and check two things: that the title appears, and that HTML in the message is rendered, not shown as raw markup.